The Jetify tool, which rewrites support-library class references in compiled classes to their androidx names, does not build cleanly against the ASM version in use because of how it creates its remapper. It should compile and remap exactly as before.

Jetify builds a map from old support-library names, such as android/support/v7/app/AppCompatActivity, to androidx names. It wraps that map in a SimpleRemapper, walks the directory given as the first argument, and rewrites every .class file. The problem is the one-argument SimpleRemapper(Map) constructor. The ASM release we now use probably deprecates it or no longer offers it, in favour of a constructor that takes an explicit ASM API level. That blocks the build, or at least breaks it under strict warnings.

I'll pass Opcodes.ASM9 together with the same map and import Opcodes. Passing the level explicitly keeps the visitor chain consistent, and the mapping itself does not change, so I won't restructure the tool. A check should confirm that Jetify compiles and that a jetified class refers to androidx.appcompat instead of android.support.